The country dropdown in the budget summary screen builds each item's label through a separate item-text composable. That composable is probably out of step with the rest of the module. Each entry should simply show the country name, or an empty label when none is set.

Right now CountryDropdownMenuContent loops over summaries in list order. For each BudgetSummary it emits a DropdownMenuItem whose text slot calls CountryDropdownItemText(s). Clicking an item sets selected.value to that summary and closes the menu by setting expanded.value to false. The only thing I need from the label is the country name. The other files changing alongside this one are aligning with different names and signatures: ErrorModel now takes positiveButtonText and positiveButtonOnClick, Toolbar takes closeClick, and ErrorViewModel uses isRefreshEnable. So the separate label helper is probably one of the pieces that no longer lines up.

Rather than keep that helper, I'll render material3 Text directly with s.countryName ?: "". A null name then gives a blank row instead of a crash. The empty-list case still renders an empty menu, and click handling stays as it is. I still need to check whether CountryDropdownItemText is used anywhere else before anything happens to it. A test should confirm that labels match the country names in list order, that a null name shows an empty label, and that a click updates the selection and collapses the menu.